In the transaction history list, a title exactly 22 characters long gets ".." appended even though nothing is cut off. Rows with no account number or "via" value can also show text left over from another transaction. Each row should show only its own data.

The bind method truncates the trxtype title when its length is at least 22. It keeps the first 22 characters and appends "..". For a title of exactly 22 characters, that substring is the whole string, so the ellipsis is misleading. Changing the check to strictly greater than 22 truncates only titles that actually lose characters. The null-title branch still passes null to setText, so that row shows an empty title, and I leave it alone.

The second problem is in noRek and via. They are only set when getNo_rekening() or getVia() is non-null. Because this is a RecyclerView holder, a recycled view can keep the previous row's account number or channel. I could hide the views when the value is missing. Instead I set the label with an empty value in an else branch, which keeps the row layout uniform and always overwrites old text. Tests should check that a 22-character title shows unchanged and a 23-character one shows 22 characters plus "..". They should also check that binding an item with null fields after a populated one leaves "No Rekening : " and "Via : ".